The Gson date adapter mishandles null dates. Writing a null date emits nothing, which can leave the JSON writer invalid or drop the field's value. Reading an explicit JSON null as a date fails on the string read instead of producing null. Both directions should treat JSON null as a null Date.

Today `write` in `DateTypeAdapter` only calls `out.value` when the date is non-null and does nothing otherwise. Gson has already written the property name by then, so skipping the value probably leaves the writer in a broken state or yields malformed output. The fix is to call `out.nullValue()` when the date is null. On the read side, `read` goes straight to `in.nextString()`. When the token is a JSON null, that call throws rather than returning null. Only `ParseException` is caught, so the whole document fails.

I could wrap the adapter with `nullSafe()` at registration, but other code would then have to change. Handling it inside the adapter keeps the class self-contained. So I peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null. Unparsable strings still become null as before. A test should round-trip a null date both ways and confirm a malformed date string still reads as null.